The generic object pool still holds its free objects in the project's own ResourceList, while the surrounding code is moving to libGDX collections. Callers that keep libGDX arrays cannot hand them to the pool's bulk-free method without converting them first. The pool should store free objects in, and accept, the libGDX array type, with the same obtain, free and capacity behaviour as today.

Right now Pool keeps its free list in a ResourceList<T> created with initial capacity 16 and the unordered flag. obtain pops from it, or calls newObject when its size is 0. free rejects null and adds the object only while size is below max. freeAll takes a ResourceList<T> and walks it by index up to size. The class touches only size, pop, add and indexed iteration, so libGDX's Array covers everything it needs. The objects field is public and freeAll is public, so callers that read the field or pass in a list are typed against ResourceList. Those call sites have to change at the same time. Related classes such as GlResourceSet are already switching to Array.

The one trap is argument order. ResourceList takes (capacity, ordered) but Array takes (ordered, capacity), so I construct it as new Array<T>(false, 16) to keep it unordered with the same starting size. I'm swapping the type rather than adding an adapter or overload, because keeping two list types in play is what we're trying to remove. A test should check that obtain creates a new object when the pool is empty and reuses a freed one otherwise. It should also check that free stops storing objects once size reaches max, and that freeAll accepts an Array and respects max.